The Sobot view binding classes, including the one for sobot_back_popup, are hard to read and maintain. They implement an interface named a_2 from package z5, look up children through c_2.c in package wu, and reference resources through R$id and R$layout. None of these names says what it does, and they do not match the standard Android view binding API that other code and developers expect. The bindings should use the standard view binding types and the normal R.id and R.layout resource references. Behaviour must stay the same, including which views are required and how failures are reported.

Right now SobotBackPopupBinding implements a_2 and inflates R$layout.sobot_back_popup. The inflate call always passes false for attach and calls addView itself when z is true. bind checks four children in order: pop_layout, sobot_btn_cancle_conversation, sobot_btn_temporary_leave and sobot_tv_will_end_conversation. Before each lookup it sets i to the ID, then calls c_2.c(i, view) and casts the result. If a view is missing, i still holds the last ID tried, and the failure path probably uses that ID for its message. The helpers do ordinary view-binding work under unclear names, and the R$ forms do not match how resources are usually referenced.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use com.seldetra.framework.R with R.id and R.layout. One thing needs care: c_2.c takes (id, view), while findChildViewById takes (view, id). Every call has to swap the arguments. Getting this wrong with an int and a View would not compile, so the compiler will catch it. I'll keep the nested null checks and the order of the `i = …` assignments as they are, so the reported ID is still the first missing view. I'll also keep the root cast to RelativeLayout. I'll leave getRoot and the constructor alone, apart from the interface they now satisfy, and I'll check that getRoot's signature fits ViewBinding.

The same edit goes across every binding class in the package. The others I'm converting are SobotChatFsMainBinding, SobotChatFragmentBinding, SobotChatFsFragmentBinding and SobotActivityWebviewBinding. Any caller that types a variable as a_2 or uses c_2 directly will need a look. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate sobot_back_popup and check that all four fields are non-null. It should also bind a layout missing one child and confirm that the failure names that child's ID.